On the hall item detail screen, the owner's bottom bar does not work: tapping the listing/shelf action crashes because its channel and price pops are never built. Non-owners also see that owner-only bar. The owner should get a working bar, and everyone else should not see it.

Right now the screen's setup calls initClick, initControl and initPop, but nothing calls initBottomPop. As a result popMyself, the PopShop for shelf channels, stays uninitialised, and the showCase click throws. initControl only hides lt when detail's userId matches the stored userId. It never hides myselfBottomLl for other users. It also never fetches which halls the item can go on, so even a built pop would have nothing to list.

I'll call initBottomPop in the setup sequence right after initPop, so the pops exist before any click can reach them. In initControl's owner branch I'll also call ableList to load the eligible halls. I'm adding an else branch that hides myselfBottomLl. The existing precondition still holds: detail and detail.collected must be set, because of the !!. A test should check that an owner can tap showCase without a crash, and that a non-owner does not see the bottom bar.